In `ContentDownloader.updateSegments`, the local flag passed to `downloadState.setManifestDownloaded` is named `notifyAndSkip`. The name doesn't say what the flag tracks, which is that a manifest was downloaded. The flag should carry a name that matches its meaning, so readers aren't misled and behaviour stays exactly as it is.

Right now `updateSegments` declares `notifyAndSkip` as false. It sets it to true inside the segment-handling block, after the asynchronous callback setup. Its only use is as the argument to `downloadState.setManifestDownloaded` just before `return true`. Nothing in this method makes the flag drive any notifying or skipping, so the name reads like a control decision when it is only a record handed to the download state. The setter's own name already says what the value means, so the simplest fix is to rename the local to `manifestDownloaded` and leave the initial value, the assignment point and the return path as they are.

This is purely a rename, with no new logic and no changed conditions. It goes along with the constructor parameter rename in `AltMediaRenditionDownloadProcessor` from `max` to `maxContentDuration`, which is the same kind of tidy-up. Existing tests that check `setManifestDownloaded` gets true or false under the same inputs should pass without any change. No new test is needed, though checking that the state is still true only on that path would be cheap.